The ad class and the ad interface are hard to work with because most of their members have single-letter names like a(), b(), c(), k(), l(), and fields like c, d, v, C, Q, S, W and Y. Reading the constructor, the partial-viewability task or the ad filters means constantly looking up what each letter holds. The members whose purpose is already clear should get descriptive names everywhere they are used, including the interface, the filters, their comments and the tests. Behaviour must stay exactly the same. Members whose meaning is still unclear can keep their current names.

Today AdImpl stores its ad unit in c, its session in S, the section id in Q, a per-instance UUID in R, the audio manager in T and the creation time in ab. A one-shot flag lives in W, and the task that fires EV_PARTIAL_VIEWED lives in Y, whose body is a method called a(). The Ad interface exposes a(String), b(), c(), k() and l(), and its own doc comments explain what these return: a property by name, the type, the template JSON, the id and the package name. Callers such as InstalledAppFilter and ValidAdFilter read as 2 == ad.b() and ad.l(), and they only make sense next to those comments. The nested classes a and b take named constructor parameters but copy them into fields named a through o.

My plan is a pure rename. Every new name comes from what the code already states: the constructor parameter names, the interface docs, and what each value is used for. That gives getProperty, getType, getTemplateJson, getId and getPackageName on the interface. In AdImpl it gives adUnit, session, adUnitSectionId, instanceId, audioManager, creationTime, partialViewFired and partialViewTask, plus TAG for the logger tag. The field d becomes type, v becomes id and C becomes packageName, matching the getters that return them. I leave d(), e(), f() to j(), U, V, X, Z and the many single-letter fields alone, because I can't name them confidently, and a wrong name is worse than an opaque one. In the nested class a, the fourth field d is only ever set to null, so it keeps its name too.

I am not tidying logic while I am here. The partial-view task still sets its flag only after AdEventLogger.logEvent returns, so a failed send can be tried again later. The constructor still rejects a null ad unit with IllegalArgumentException, and it must assign adUnit before the tracking block, because getAdType(), getTemplateJson() and getProperty() all read it. It still reaches into the session for the AudioManager even when there is no tracking config. getProperty still returns null for an empty key, and the first matching name still wins. I'll reword the comments that mention the old names so they match.

The ripple is wide. AdTask's abstract method goes from a() to run(), which means editing AdTask itself and probably any other subclasses, and those still need a look. Every implementer of Ad has to adopt the new method names, and every caller of k(), l() and b() has to move over, including InstalledAppFilter and ValidAdFilter. The comments in ValidAdFilter and AdFilterChain that cite k() and ad.b() need the new names as well. AdProperty's field a becomes property, so whatever reads that field has to follow.

The one fragile spot is reflection. FlurryAdsTest fetches the task with getDeclaredField("Y"), and a rename won't fix that string on its own, so it has to become "partialViewTask" by hand. The test also writes the package-private fields v, d and C directly, and those become id, type and packageName. I should also check for other lookups by string or for serialized field names elsewhere, since the compiler won't catch those.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. One test should run the partial-view task twice and confirm that EV_PARTIAL_VIEWED is logged exactly once. It should also check the tracking attributes already asserted, such as AD_ID and media type 102 for an ad with a videoUrl. The filter tests should keep showing that type 2 ads are checked through getPackageName() and that a blocked id reached through getId() is rejected.